Screens and the update service call their shared helpers (toasts, empty-string checks, bitmap rotation) through a utility class named CommonUtils2. Every caller should use the single shared CommonUtils utility class instead, so the helpers have one home and the awkward numbered name goes away.

Right now MyActivity imports com.lantezo.business.utils.CommonUtils2 for one thing. In onKeyDown, a back press more than 2000 ms after the last one shows the "再按一次退出程序" toast through CommonUtils2.showToast and records the time. Otherwise it launches the home intent. Other classes use the same helper the same way: UpdateService, ReservationDetailsActivity, MessagesActivity, EmployeeListActivity, ClientListActivity, StoreTypeActivity, SuggestionActivity and AddEmployeeActivity. Some of them also call isNotEmpty, rotateBitmap and getExifRotation on it.

The fix is to point each caller at CommonUtils with the same method names and arguments, and to leave the logic alone. Before I do that, I still need to confirm that CommonUtils exposes showToast, isNotEmpty, rotateBitmap and getExifRotation with matching signatures and behaviour. I also need to search the whole project for any remaining CommonUtils2 references, because more files than the ones I listed probably use it. The project compiling with no CommonUtils2 references left is the main check. A quick manual test should confirm the double-back toast still appears in MyActivity.